The scan-code Binder stub is typed as `PeripheralService`, a name that hides what it is. Its descriptor and proxy both refer to the Start smart-POS `ScanCodeProvider` interface. The Java types should carry the same name as the AIDL interface they stand for, so callers and readers can tell which device service they hold.

Right now `ScanCodeStub` implements `PeripheralService`. Its `asInterface` also returns and casts to `PeripheralService`. Yet its DESCRIPTOR is "com.start.smartpos.aidl.device.scancode.ScanCodeProvider", and the interface's own doc calls it the barcode/QR scanner (`ScanCodeProvider`). Several sibling stubs have the same mismatch: the PSAM stub is typed `PosService`, the payment stub `PrintService`, the printer stub `CardReader`, and the ID card reader stub `MemoryService`. I am renaming each interface after its descriptor instead of adding aliases or adapters. The wire behaviour hangs only on the descriptor strings and transaction codes, and I leave those alone.

For the scan-code part, the interface becomes `ScanCodeProvider`. `ScanCodeStub` implements it and its `asInterface` returns it. `ScanCodeProxy` implements it too. The central `Stub` imports and local variables must follow, although methods like `getPeripheralService` keep their names for now. Any other caller of these types still needs a check. A test should confirm that `asInterface` returns the local object for a local binder, returns a proxy otherwise, and returns null for null.